In ExttoolInstaller, the local variable that writes the extraction record into the ".versions" file is named `versionBis`. That name suggests a buffered input stream, but the variable is a writer, so the name misleads anyone reading or maintaining the code. It should be renamed to say what it is. Behaviour must not change.

After extracting an archive, the installer builds a line naming the exttool, its version, the archive and the destination path. It appends that line to ".versions" in the destination directory through a `BufferedWriter` wrapping a `FileWriter` opened in append mode. The variable holding that writer is called `versionBis`. That looks like a "buffered input stream" abbreviation, which is wrong for a `BufferedWriter`. I want the name `versionWriter` so the type and purpose are obvious at a glance.

This is a pure rename. It covers the declaration, the construction, the write, the null check and the close in the finally block. The catch blocks for `FileNotFoundException` and `IOException`, the logging through `ExttoolsPlugin.log`, and the close-in-finally structure all stay as they are. I could move to try-with-resources at the same time, but that would change the shape of the error handling, and the aim here is only readability. The variable is local, so nothing outside this method needs to change. No new test is needed beyond whatever already checks that ".versions" gets the appended line.